The platform utility plugin has many small methods that store a result in a local variable only to return it on the next line. A few spots also carry casts that add nothing. This makes a simple file longer and noisier than it needs to be. I'd like these methods tidied so each one returns its value directly and the unneeded casts are gone. Nothing should change for the Unity side: every method must return the same values, and every callback must send the same message as before.

Right now, methods like GetMacAddress, GetAndroidId, GetLocalStragePath, GetLocalTemporaryPath, GetUniqID and GetEmulator each assign their result to a local `ret` and then return it. The colour helper builds `c` with Color.argb, which turns pure black into blue 1, and then returns `c`. The fade animation's onAnimationEnd builds `val` from toAlpha just to pass it to UnitySendMessage. The free-space method stores `(long) availableBlocks * blockSize` in availableBytes before returning it. GetDialogStatus handling casts the reflective result through both `(Integer)` and `(int)`. None of this is wrong. It is just noise that a reader has to step over.

The plan is purely mechanical. I return the expressions directly, and I pass `"" + toAlpha` inline. For the dialog status, I drop the outer `(int)` because assigning an Integer to the int `stat` unboxes it anyway. If invoke returns null, unboxing still throws inside the same try block, so the existing catch still logs it and `stat` keeps its fallback. In onAnimationEnd, `visibility=false` must still run before the message is sent, and _FadeCallback must still get the same string. The black-to-blue-1 rule in the colour helper keeps its exact condition. Only the temporary goes away.

The one place that needs real care is the free-space calculation. The `(long)` cast is only redundant if availableBlocks or blockSize is already a long. That is probably true, since the cast is being treated as noise, but I still need to check how availableBlocks and blockSize are declared. If both are int, removing the cast would make the multiplication overflow on large volumes, and the cast would have to stay. I won't drop it until I've confirmed the type.

I could instead leave the temporaries for debugging convenience, or go further and restructure the methods. Neither fits. The goal is less clutter with zero behaviour change, so I'm limiting this to inlining and removing casts. Comments stay put, including the examples about blue 1 and 1000 blocks of 4096 bytes giving 4,096,000. The helper is also still not used by FadeOn. No other file needs to change, because every signature stays the same.

A test should pin down that the outputs match the current behaviour:
- The colour helper maps (0,0,0) to blue 1 and leaves other colours alone.
- The fade callback sends the toAlpha value as a string.
- A host activity without GetDialogStatus still yields 0.
- The free-space value matches blocks times block size, both for the 4,096,000 example and for a block count large enough to go past the int range.